The property-change listeners on the rubber-band zoom modifier's stroke and fill style properties still take an untyped sender plus the new value. The listener interface is becoming typed, passing the old and new values. These overrides need to match that signature so the modifier compiles and behaves as before.

Right now both anonymous listeners in RubberBandXyZoomModifier override onPropertyChanged(Object sender, T newValue). The first argument is never read. Only the new PenStyle or BrushStyle is checked for null and then applied. ObservableSmartProperty.IPropertyChangeListener is being reshaped into a generic callback that hands over the previous value of the same type instead of a sender. Other listeners, such as those in AxisMarkerAnnotation, move to that (T oldValue, T newValue) form at the same time, so these two overrides would no longer compile. I am changing only the first parameter to the typed old value. That keeps the bodies as they are and lines them up with the rest of the codebase, rather than adding an adapter or keeping a legacy overload.

The null handling does not change. A null stroke still means nothing shows, and a null fill is still skipped by the existing check. The old value is ignored for now. A test should set each style, including null, and check that the rubber-band paint is updated exactly as it was before.